When a loading operation is unsubscribed before it emits a notification, its delayed "loading" snackbar is not cancelled. It can still appear after the screen or request is gone and stay up indefinitely. Unsubscribing should always clean up the snackbar, whether it is already showing or still pending.

Right now the snackbar is set up with a 300 ms delayed runnable posted on `uiHandler`. It is torn down only through `onSingleNotificationSnack`, which runs when the observable emits. `cancelDelayedSnack` dismisses the snackbar if `holder.getSnackbar()` is non-null, and otherwise removes the pending runnable. If the subscriber unsubscribes first, nothing is notified, so neither branch runs. I'll add a `doOnUnsubscribe` hook that calls `cancelDelayedSnack(delayedSnack, loader, uiHandler)` to cover that path.

The holder can also still contain a snackbar from an earlier subscription, while a fresh runnable for the current one is already queued. The dismiss branch would then leave that runnable posted, and it would pop up a new snackbar afterwards. So I'll remove the callbacks in both branches and reword the comment to match. Calling cancel twice, once on notification and once on unsubscribe, should be harmless: `dismiss` and `removeCallbacks` are probably idempotent.

A test should unsubscribe before the delay passes and check that no snackbar ever shows. It should also cover the case where the holder holds a stale snackbar: dismiss it and confirm no new one appears.